The menu-item cart code imports short, unclear packages such as app.util.collections.h, f.f_2 and f.c.f_2. A reader cannot tell that these are null checks, observables and functions. The code should refer to the real Kotlin intrinsics and RxJava types by name, so it is readable and can be maintained, and its behaviour must not change.

MenuCategoriesFlattener implements f.c.f_2 and null-checks its Menu argument with h.a(it, "it"). It returns f_2.a over the list from MenuItemUseCase.combineCategories, which emits visible categories first and then hidden ones. From how they are used, f_2 is rx.Observable, f.c.f_2 is rx.functions.Func1, and h.a is Intrinsics.checkExpressionValueIsNotNull. I want the class to use those real names: implement Func1, call Intrinsics.checkExpressionValueIsNotNull, and build the stream with Observable.a. The method body stays as it is. Everything else remains in place, including the single-letter method name a and the raw Iterable cast, so this file changes only in naming.

The renaming has to be consistent across the package. MenuItemUseCase, CategoryItemsFlattener and CartMenuLoader use the same aliases and are being changed the same way. Other callers, such as LocationSearchPresenter, probably need a look as well. A test should feed in a Menu and check that its categories come out in combineCategories order, with the same results as before.